On the MyAAA top screen, the freshness check stores the new API info as soon as the info call succeeds, even if the content refresh it starts later fails. The next check then sees nothing new and never retries, leaving stale content. A bad menu JSON after a refresh can also crash the screen, while the same failure on first load is only logged. Both should be fixed.

Right now the info callback compares the API info and, if it changed, starts a content request whose success handler clears the adapter, calls prepareAdapter and prepareListOfArticles, then rebuilds the tab bar with createTabBar. Whatever happens, it then calls AppConfig.getInstance().setApiInfo(newApiInfo) straight away, before the refresh has finished. If the content call fails, the stored value already matches the server, so the next check finds no change and never refetches. Separately, prepareListOfArticles is guarded by a try/catch with Timber.e on the first load but not on the refresh path, so a parser exception there escapes the callback and the tab bar is never rebuilt.

I'll move the save into an else branch so it only runs when no refresh was started. Refreshes then need to save the value only after their content call succeeds. I still have to check that the success handler really does this; if it doesn't, I add the save there, or the info would never be stored after a change. I'll wrap the refresh-path prepareListOfArticles in the same try/catch and log message as the first load, and update the first-load comment to match. Tests should check three things. A failed content fetch leaves the stored info unchanged, so the next check refreshes again. An unchanged info still gets saved. Malformed JSON after a refresh is logged, and createTabBar still runs.